A notification posted with content text but no title is not collected into the floating icon's list. The handler probably fails on the missing title. Untitled notifications should still appear, with their text intact, because many apps post messages without a title.

In NotificationHandler, the code building a NotificationInfo calls notificationTitle.toString() without checking it first. When an app posts a notification that only sets content text, the title extra is null, so that call throws. The notification then never reaches the list, and the icon never attaches. The smallest fix is to pass null through when the title is missing rather than dereference it. I do not want to substitute an empty string or the package name here; keeping null lets the display side decide how to render a missing title. Whatever reads NotificationInfo's title later still needs a look, so I can confirm a null there is handled and not dereferenced.

The test should post a notification built with only setContentText("hi") on channel "c". It should wait past the collection delay and then assert two things: the icon is attached to the window, and the first collected info's content equals "hi". That way both collection and content fidelity are pinned down for the untitled case.